In the daily sign-in screen's task list, each row should show the task's points as "+N" from its award JSON, for example "+5", and stay blank when the award is empty or "0". Tapping a row's progress button should open that task. The row-binding code relies on unclear helper names, so both behaviours are hard to trust or check. They should work plainly through the JSON and list libraries the project already uses.

When `EveryDayAdapter` binds a row, it reads `bean.getAward()`. If that is non-empty, it parses it into `EveryDayBean.Award` through `new e_2().i(...)`, imported from `b.e.b.e_2`. A value of "0" blanks `tv_point`, and any other value shows "+" plus the value. It then registers `tv_progress` with `holder.c(...)`. What `e_2.i` and `BaseViewHolder.c` are is unclear. The bean documents `award` as the JSON text of an `Award`, such as {"value":"5"}, so Gson's `fromJson` into `EveryDayBean.Award.class` is the direct way to parse it. The click registration is probably meant to be `addOnClickListener(R.id.tv_progress)`, so the adapter's item-child click handler receives taps on the progress button.

I keep the branching as it is. An empty award still blanks `tv_point`, "0" blanks it, and anything else shows "+value". The `e_2` import goes and the Gson import comes in. The rest of the file and the activity's click handler still need a look to make sure they agree. A test should open the daily sign-in screen, check the rows' point text for a normal award and for a "0" award, and check that tapping `tv_progress` starts the expected screen.